The card-adding screen still handles its request states with the old `Result2` wrapper from `app.request`. The rest of the payment flow is moving to the shared network `Result` type: the card view model, the OTP verification screen, the funds transfer screen and the places search. Once the view model publishes the new type, this screen no longer lines up with it.

Please move the screen onto the shared result type. Loading, success and failure must behave exactly as they do today. That includes the add-card redirect to OTP and the nonce chain.

The activity has four state handlers: `onNonceState`, `onAddCardState`, `handleAddCardResult` and `handleNonceResult`. Each takes a bare `Result2` and switches on `Success`, `Loading` and `Failure`. Two success paths cast `data` by hand, to `ZalranixAddCardResponse` or `CardNonceResponse`, and then branch. They open OTP verification when `redirectUrl` is non-null, and they stop the chain and only hide progress when no nonce comes back. Failure paths read `errorCode` and `errorMessage` and pass them to `showError`, `showNonceError` or `showAddCardError`. None of that logic needs to change; only the wrapper type does.

The need comes from the view model. It now exposes its card states as `LiveData` of `network.Result` instead of `Result2`. The nonce state becomes `Result<Any>` rather than `Result2<BaseResponse<*>>`. The observers in this activity pass those values straight into the handlers, so a parameter still typed as `Result2` would no longer accept them.

I'll type each parameter as `Result<*>`. I could give each handler a concrete parameter such as `Result<CardNonceResponse>` and drop the casts. That would mean reshaping the view model's exposed types further, and the nonce state is deliberately `Result<Any>`. A star projection accepts whatever the view model publishes. The existing casts of `data` keep working, and the change stays a mechanical rename inside this file.

Two things need a look. First, the `when` blocks have no `else` branch. They stay exhaustive only if `network.Result` is sealed with exactly `Success`, `Loading` and `Failure`, so I'll confirm that. Second, `Failure` must expose `errorCode` and `errorMessage` under those names, and `Success` must expose `data`, or the smart casts will not compile. I also need to check that the observer wiring elsewhere in the activity, and the view model fields it reads, all resolve to the new type. The view model's `MutableRequestLiveData` import is moving to `ck` as well, so that has to compile alongside this change. Other screens still importing `app.request.Result2` should be migrated in the same sweep. That way `Result2` values are not mixed into the same `LiveData`.

A test should drive each handler with each state. Loading shows progress, or sets loading for the nonce state. Success in `onAddCardState` with a `redirectUrl` opens OTP verification. Success in `handleAddCardResult` shows the card-added toast and finishes. A nonce success with no nonce only hides progress. Failure forwards the exact `errorCode` and `errorMessage` to the matching error display.